The camera business-card scan test is unreliable. Its wait for the filled-in name field calls a semantics lookup by a name the Compose test API probably does not provide, so the test may not build at all. It also reads the first launched intent and only then checks that it is the camera capture, which can break if another intent starts first. The test should build, wait for the camera-capture launch itself, and run its coroutines in a controlled order so the photograph → crop → recognise → review → save flow passes consistently.

The test launches MainActivity, opens the add-contact menu with "拍照识别名片", and takes whatever ScanSteps.started() returns as the camera intent. Only afterwards does it assertEquals the action against MediaStore.ACTION_IMAGE_CAPTURE. It then writes the card text to the intent's EXTRA_OUTPUT uri, crops, waits up to 120_000 ms for "识别结果", taps "继续", and polls for a text field holding "王小明" before saving and checking the box. That poll calls fetchSemanticNodes, but the Compose test method is fetchSemanticsNodes. The same misspelling appears in CategoriesTest, and the new call-log tests already use the correct spelling, so I fix it in both places.

The intent check has an ordering weakness. If started() returns the first recorded intent, any unrelated launch that comes earlier gives the wrong intent, and the test fails on the assert instead of waiting. I want to pass the expected action to started(MediaStore.ACTION_IMAGE_CAPTURE) so the helper looks for that specific launch. This means ScanSteps, which is used by the other scan tests too, needs a started overload or a parameter that matches on action. I still need to check how it collects intents and whether the other callers should pass their own action. The assertEquals import may become unused here, so I should check whether anything else in the file still uses it.

For timing, I build the empty compose rule with a StandardTestDispatcher. That requires opting into ExperimentalTestApi at class level. My intent is probably that effects queue and then run when the test clock advances, rather than running eagerly. That makes the order of recognition, the review dialog and form fill more deterministic under Robolectric. I chose this over adding longer waits or sleeps, which only hide the race. The existing waitUntil polls should still drive the clock forward.

The test should pin down several things. The launched camera intent carries ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT uri. After "继续" the name field shows "王小明". After "保存" a ContactObx named "王小明" is stored. All of this should happen without depending on whatever intent happened to launch first.